The translator fragment's callback classes, including the one that turns microphone input level into the ripple's start radius, are built on opaque short-named base types and methods such as hg.j_2, gg.l_2, h, this.v and vf.j_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function-reference and function types directly, with no change in behaviour.

The RMS handler today extends hg.j_2, implements gg.l_2, and does its work in h. It reads the fragment from this.v and returns vf.j_2.a. The body is clear enough. An rms at or below zero gives radius 0, and any other value is scaled by 15. The result is passed to rippleFrom.setRippleStartRadiusPercent on the binding. What hides the intent is the scaffolding around that body. The base class is plainly a bound function reference, since its constructor takes the arity, receiver, owner class, name and signature. So I want it to be kotlin.jvm.internal.FunctionReferenceImpl with Function1. The method becomes invoke, the receiver is read from this.receiver, and it returns kotlin.Unit.INSTANCE. FunctionReferenceImpl's constructor also takes a flags argument, so I pass 0.

The same rewrite goes into the sibling handlers. That covers speech results, partial results, translation errors, detected language and permission denial. Where those use opaque helpers, I swap in the real Kotlin and AndroidX calls, except for da.r9_2.p in the translation error handler. The arithmetic stays untouched. A test should check that an rms of 0 or below gives radius 0 and that 2.0 gives 30. It should also check that invoke returns Unit.